Across the paginated post screens, the scroll listeners store the adapter's total item count in a field called firstVisibleItem (or firstVisible / firstVisiblePosition). The name suggests a scroll position, so anyone reading the load-more check misreads what it compares. The variables and their doc comments should say what they actually hold, with no change to when more posts load.

In this activity, onScrolled assigns layoutManager.getItemCount() to firstVisibleItem, findLastVisibleItemPosition() to lastVisibleItem, and sets loadThreshold to lastVisibleItem + 5. loadMoreIfNeeded then loads when nothing is loading, endReached is false, and firstVisibleItem <= loadThreshold. The logic asks whether the list ends within five items of the last visible row. But the name says "first visible position", which is a different quantity, and the Javadoc repeats it. The problem is only the name, not the behaviour. I could instead store findFirstVisibleItemPosition() in the field to match its name, but that would change the trigger condition, and that is not what is wanted. Renaming to totalItemCount keeps the comparison exactly as it is and makes it readable.

The same pattern appears in the other scroll-driven screens: AMyPosts, AUserPosts, LocationLatestPostsFragment, APostLikes, APostShares and both TopicPosts fragments. I'll rename those fields and locals the same way and fix the comments that name the old variable. The field declaration, the onScrolled assignment and the guard all have to change together here, or the file won't compile. Since the behaviour stays the same, a test should confirm that a fetch still starts only when the item count is at most the last visible position plus five, and not while one is already running or after the end is reached.